The invite-friends share image is cached as "fenxiang.png". Once that file exists it is reused on every later visit, so if the user's referral code changes, shared images still carry the old code. The image that gets shared should always show the current code.

In the `else` branch, when `FileUtil.isCacheFileExist(cacheFilePath)` is true, the code rebuilds `bitmap` from `refereeCode` with `ViewUtils.saveView`. It then sets `saveView` to the existing file's absolute path and never writes the fresh bitmap. So the code in the shared file is frozen at whatever it was when the file was first created. The work is already done to get a current bitmap, and the result is thrown away.

The smallest fix stays inside that branch. I delete the existing file and write the new bitmap with `FileUtil.createFile(bitmap, "fenxiang.png")`, then assign the returned path to `saveView`. I avoid calling `measureSize()` there because the bitmap is already built. I also keep the first-visit path unchanged. I still need to check that `createFile` writes to the same cache location and returns a usable path. The comments need updating to say the file is replaced. A test should confirm that after the code changes, the cached file reflects the new code.